The binding class for snackbar_layout is named StatusMessageBinding2. The name says nothing about the class: it is the implementation of ServiceStatusBinding, and it is easy to confuse with StatusMessageBinding. Rename it so that it clearly pairs with ServiceStatusBinding. Runtime behavior must not change.

Right now the DataBinderMapperImpl case for LAYOUT_SNACKBARLAYOUT checks for the tag "layout/snackbar_layout_0". When the tag matches, it builds a StatusMessageBinding2, and that class extends ServiceStatusBinding. The "2" suffix sits right beside an import of StatusMessageBinding, so a reader could take the two for related bindings, when this one is really the concrete binding for ServiceStatusBinding. Naming it ServiceStatusBindingImpl follows the base-plus-Impl pattern and makes the relationship plain. I rename only this class; the base class, the layout and the other bindings keep their names.

The class file gets renamed along with its public and private constructors. The mapper needs a new import and a new constructor call in the snackbar case. The tag check and the invalid-tag IllegalArgumentException stay as they are. Any other place that still refers to StatusMessageBinding2 needs checking, perhaps with a project-wide search. A test should inflate snackbar_layout with the matching tag, confirm that the mapper returns a ServiceStatusBinding whose runtime class is ServiceStatusBindingImpl, and confirm that a wrong tag still throws.